On the tag search results screen, following or unfollowing several authors in quick succession can leave the wrong follow button updated, or its state out of step with the server. Every follow and unfollow request appears to share one listener that remembers the author and the button, so overlapping requests overwrite each other. Each request should update only the button it came from, even while others are still in flight.

Today subscribelistener and cancelsuscribelistener are single anonymous Listener<SubscribeResult> instances held as fields of the activity. Each carries mutable state, authoruserid and tv_fllow, which the comment on subscribelistener says preload fills from the execute arguments: the author id as a Long, then the button. execute_subscribe and execute_cancelsubscribe hand the same instance to every new ProviderConnector. If a second request starts before the first returns, its preload probably overwrites those fields, and the first response then acts on the second author's button. The shared per-request state is the cause.

The simplest fix that keeps the existing pattern is to turn each field into a factory method that returns a fresh anonymous listener, and to call it inside execute_subscribe and execute_cancelsubscribe. The listener bodies stay exactly as they are. That way each ProviderConnector owns its own authoruserid and tv_fllow. Moving the state into the connector or into a map keyed by author would be a larger rewrite for the same effect. A fresh listener per call keeps the preload contract unchanged. The field names need replacing everywhere, so I still need to check whether anything else refers to subscribelistener or cancelsuscribelistener.

task_subscribe and task_cancelsubscribe still hold only the latest task, so destory_subscribe and destory_cancelsubscribe still cancel only the newest request. That is outside this fix. A test should fire two follow requests for different authors with delayed responses, then check that each response updates only its own TextView. It should do the same for unfollow, and for a follow mixed with an unfollow.